The data-binding classes for several layouts, among them the tools page, pass raw numeric layout IDs such as 2131558589 to their deprecated inflate and bind overloads. Those numbers only hold for one particular resource table. Whenever resources are added, removed or renumbered, the bindings can inflate or check against the wrong layout. They should always refer to their own layout, whatever numbers the build assigns.

FragmentToolsPageBinding has three deprecated overloads: inflate with a root and attachToRoot, inflate with only an inflater, and bind. Each one passes the literal 2131558589 as the layout ID, to either ViewDataBinding.inflateInternal or bind. The comment in the first inflate overload already warns that all three must agree, or bind and inflate disagree and the cast fails. The real problem is that the literal is tied to whatever value aapt happened to assign. Once that value shifts, all three could still agree with each other and yet point at some other layout. I could recompute the number, but it would break again on the next resource change. So I'll reference R.layout.fragment_tools_page symbolically and import com.ixneren.cellphonehousesitting.R. Referencing the same constant in all three places also keeps them in sync by construction, which is what the comment asks for. The surrounding casts and arguments stay as they are.

The same hardcoded-ID pattern runs through the sibling binding classes, including ItemBuy, ItemHome, FragmentVip, FragmentMine, FragmentTab3 and FragmentTab3Empty. Each of those needs the same import and its matching R.layout name. ItemBuyBinding binds a bean from com.welsalia.common, but its layout probably still resolves through the app's R, which I should confirm. A test should inflate each binding through the deprecated overloads, check that the result is non-null and of the right class, and then call bind on that same root to check that it succeeds.